The upcoming-events screen mixes accessor styles: it calls getter methods for the token manager and events view model, but reads the events LiveData as a property that the view model does not expose that way. The app's accessors are moving to Kotlin property style, and this screen must build and use that same style without changing what users see or when events are fetched.

Right now UpcomingEventFragment calls getTokenManager().getToken() in onViewCreated and onResume, and getEventsViewModel().getAllEvents() when a token exists. In observeEvents it reads getEventsViewModel().allEventsLiveData. But EventsViewModel only has a function getAllEventsLiveData(), and Kotlin does not turn a Kotlin function named getX into a property x, so that read does not resolve. I am converting the view model's LiveData getters, including allEventsLiveData, to read-only properties that return the repository's LiveData. The fragment then reaches the collaborators as properties too: tokenManager and eventsViewModel, which BaseFragment probably exposes already (SignupFragment reads tokenManager directly). I still need to check that in BaseFragment.

Behaviour stays as it is. With a null token the placeholder shows and the shimmer and list hide. Otherwise the list shows, getAllEvents runs, the recycler is set up and the observer is attached. onResume refetches only while eventsList is empty. Other code also changes. TokenManager gains token and email properties whose JVM getter names differ, so they do not clash with the existing getToken() and getEmail() functions. Callers elsewhere, such as FavouritesFragment and the sign-up flow, switch to getter calls such as getAllLiveFavorites() and getPassword(). A test should check that the screen compiles, that a null token shows only the placeholder and triggers no fetch, and that with a token the observer gets results from allEventsLiveData.